The data mining response parser's root state reads ReturnCode and ErrorText wherever they appear, not only inside a Return element. A stray element of the same name elsewhere could overwrite the answer's status. The return code and error text should be taken only from within Return.

At present `DMRootState` has an empty `start_Return`. It handles `start_ReturnCode`/`end_ReturnCode` and `start_ErrorText`/`end_ErrorText` itself, calling `reactor.setReturnCode` and `reactor.setErrorText`. Nothing ties those handlers to being inside Return, so the root state claims any such element. Other parsers in the project are getting the same treatment: `DocStateListState`, `QDocListState` and `GetAttributeValueCountsState` hand their nested fields to a dedicated child state through `begin(...)`. I'll follow that pattern rather than track an "inside Return" flag in the root state. A flag would be easy to get wrong, and scoping by state is how the framework already nests. The new child state keeps its own static method table built by `makeMethodTable`, returns it from `findMethod`, and holds the two setters. `start_Return` begins it.

`end_Return` stays in the root state and still calls `reactor.setErrorCodeForException`. Its comment must now say the child state has read both values before it runs. A ReturnCode outside Return will no longer reach the reactor. How the base state treats unknown elements still needs a look. A test should check that a Return holding both fields sets code and text before `setErrorCodeForException` runs. It should also check that a ReturnCode outside Return is not taken.